Turning on the file-name display option in the video list settings screen does not work yet. The settings screen is not wired to the list's click handling and delay-reset code, so tapping the file-name row does not reliably flip its switch or save the choice. The video list then keeps showing titles. When the user taps that row, the switch should turn on, the choice should be saved as a display mode, and the list should show full file names such as "alps.mkv". There should be a test that covers this.

Right now ListSettingsActivity builds its item listener from SettingsItemClickListener, and its refreshRunnable is a RefreshRunnable. The helper classes that carry the intended behaviour are ListItemClickListener and ResetSelectionRunnable. They refer to activity.selectedPosition, activity.handler and activity.resetSelectionRunnable, but the activity declares handler2 and refreshRunnable. The two sides have drifted apart. I'll point the helpers at lastPosition, handler2 and refreshRunnable. The activity will then create a ListItemClickListener and back refreshRunnable with a ResetSelectionRunnable. I'm reusing these existing classes rather than adding another listener. They already carry the rule that a repeat tap on the same row within 500 ms is ignored, while a tap on a different row is handled at once and posts another reset, though any earlier pending reset still fires first and ends the window early. The reset then sets lastPosition back to -1.

The cloud callbacks onStateChanged, onSignedIn and the others probably no longer match the receiver interface the activity implements, so I'll rename them to onVideoSyncStarted, onCloudLogout and so on. The caption updates stay with the started and logout callbacks. The settings screen probably also queries feature switches for secret mode, network settings and the device default theme. VideoFeature will get isSecretModeSupported (returning safeBoxEnabled), isNetworkSettingsSupported and useDeviceDefaultTheme. Which screen code reads them still needs a look.

The test opens VideoListActivity first and then the settings activity. It finds the row whose "title" matches list_settings_file_name_disp_main and checks that the list_section_btn switch starts off. It performs one click and then checks three things: the switch is on, DisplayNameSettings.loadDisplayMode returns 2, and the "alps" row's main_text reads "alps.mkv". A single click keeps the debounce out of the way.